The text tab adapter is written against short, unclear names: its base class is `o_2`, it implements `MaterialTabs.d_2` with a method called `a`, and it passes arguments to the settings fragment through `I5`. These names make the code hard to read and tie it to the tab library's internals. It should use the standard AndroidX fragment pager and fragment APIs, with plainly named tab-view hooks, and keep the same behaviour.

Right now `TextTabsAdapter` extends `o_2` and implements `MaterialTabs.d_2`. Its method `a(ViewGroup, int)` inflates `R.layout.image_tab` and sets the icon from `tabIcons` by index. In `getItem`, case 2 builds `TextSettingFragment.newInstance(styleCallback)` and hands it `fragmentArgs` through `I5`. Context shows these names match AndroidX calls. `I5` is `setArguments`, which is what `StickerFragment` is moving to as well. `o_2` is the fragment pager adapter. So I'll extend `FragmentPagerAdapter`, call `setArguments` directly, and rename the tab method to `getCustomTabView`.

I won't keep depending on `MaterialTabs.d_2`. Instead I'm adding a small `CustomTabProvider` interface in the adapter package, with `getCustomTabView(ViewGroup, int)`. That keeps the adapter clear of the unclear inner type, and the `io.karim.MaterialTabs` import can go. The tab strip that lays out these views probably needs to check for `CustomTabProvider` now instead of the old interface. That still needs a look, or the icons silently stop appearing. Behaviour has to stay the same. The icon order must still match the `getItem` cases, and an index outside `tabIcons` still throws. Only tab 2 receives `fragmentArgs`. A test should check that each tab index gives the expected icon and fragment type, and that the settings fragment's arguments equal the bundle passed in.